In the train list, each train's "from" price ("￥…起") is taken from whichever fare comes last in its ticket list. That fare may be sold out, and it may not be the cheapest. A train can therefore show a price nobody can actually book. The shown price should be the lowest fare among seats that still have tickets left.

Today the item binding walks `item.tickets`. It adds every ticket's price to `priceList` and sums `seatNumber` into `num`. When `num` is non-zero it formats `priceList.last()` into the "￥%s起" text. So a sold-out fare still counts toward the price, and the result depends on the order of the list rather than on value. The fix belongs in that loop. I'll collect a price only when `seatNumber > 0` and then take the minimum. Keeping `num != 0` as the guard still works: a non-zero `num` means at least one ticket has seats, so the filtered list is non-empty and `minOrNull()` won't be null in that branch. I'll also rewrite the comment, because its example currently describes the last-ticket behaviour.

For the test, I'll open the list and wait until it is populated. Then I'll replace `allTrains` with one G1 train that has a 933.0 first-class fare with 3 seats and a 553.5 second-class fare with 0 seats, and call `filterTrains()`. With the fix, the single row's "起" text should read "￥933起". The cheaper fare is sold out, so it must be ignored, and 933.0 is the lowest fare with seats. Under the old code the row would show the sold-out second-class fare's 553.5 instead.